Favourites and search results list creative competitions with the separator the wrong way round ("Рисунок ,Композиция" instead of "Рисунок, Композиция"). The list should read as normal Russian text, comma then space. In the favourites screen, quick taps on heart icons should also delete only the tapped entries, and rows should show their own data.

Today getSubjectsCompetitions in FavouritePresenterImpl joins the creativeCompetitions entries with " ," (a space before the comma). The existing unit test even pins that output. The same joining shows up in the search/specialty screen, where "Творческий конкурс ,Собеседование" is expected. The fix is to join with ", " wherever competitions are formatted. Subjects stay newline-joined, and I'll keep that assertion unchanged. I also want to check the empty-list case (the "Химия" admission with no competitions) so it still produces an empty result and no stray separator.

Alongside this, the favourites list has problems with rapid heart taps. A second tap on a row that is already being removed should delete nothing more. A row that moves up into a slot that showed competitions must hide subjectsCompetitions if it has none. Taps on two rows before they are rebound should delete both. That probably means the adapter should look up the current adapter position at click time instead of using a captured index, and should reset visibility on every bind. The tests pin the corrected separator in both places, plus these deletion and rebinding behaviours.